Every Robolectric activity test repeats the same setup and teardown: start the fake backend, call StartApp.hostServices(), and stop the server afterwards. The duplication is noisy and easy to get wrong in a new test. Tests should get this backend lifecycle from one shared, reusable piece.

Right now RecentListeningActivityTest, like MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and the rest, keeps a private BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The block is the same in every class, so any change to the startup order or the teardown has to be made in each one. I want a JUnit rule, StartApp.Backend, so each test class only declares a public final @Rule field. A rule is better than a shared abstract base class here because these classes already carry their own runner annotation and helpers, and a rule doesn't need them to inherit from anything.

The rule has to keep the current order: start the server, then host the services, and stop the server in a finally block so a failing test still frees it. In this class, imei and api are initialised as fields, which happens before the rule runs. That was already true with @Before, because field initialisers ran before it too, so nothing changes. The BackendServer, After and Before imports go away in each test. A test that only runs the existing suites should show that behaviour is unchanged.